The trade record screen still uses the old names for the shared filter label, the transfer-order query and the record error handling. Those pieces have been renamed and consolidated across the transfer screens. The screen should use the current shared names: the selected-filter label in the application state, the attorn-order query on the network helper, and the common trade-record error handling. Tapping an order should open its detail page, the buy page for a buy order (side "A2") and the sell page otherwise, so each order shows with its own fields.

Right now `updateBiddingLabel` writes the chosen filter ("X" plus "A1"/"A2", or "全部") into `MyApplication.tradeRecordFilter`. `loadRecords` calls `net.getTradeRecords`, the error callback is a `RecordsErrorListener`, and item taps go to `TradeRecordItemClickListener`. The other transfer screens are moving to shared names. `TradeOpponentActivity` now uses `TradeRecordErrorListener` and `net.queryTraders`, and `MyApplication.i` becomes `selectedTransfer`. This screen has to follow: `selectedFilter`, `net.queryAttornOrder` with the same arguments and success listener, and `TradeRecordErrorListener`. The label text and filter values stay as they are; only the field they go into changes.

The click listener needs more than a rename. `TradeRecordItemClickListener` is probably read in terms of `ContractDetail` items; the popup's response listener says so. But `records` here holds `TransferRecord`s filled by `RecordsSuccessListener`, which stores several fields under different names: orderNo as biddingResult, the side as status, the order status as attornReceiveFlag, and so on. So I want a dedicated listener for this activity. It reads each field back through that same mapping and puts it under the right extra key. It picks `ContractDetailsBuyActivity` when the stored status (the side) equals "A2" and `ContractDetailsSellActivity` otherwise.

One edge case: positions are one ahead of `records` because of the list header, so the lookup needs `position - 1`. Tests should check that an A2 record opens the buy page with orderNo, appId, biddingResult and createTime correctly un-swapped. They should also check that the filter label lands in `selectedFilter`, and that a failed query goes through the shared error listener. I still need to check that nothing else reads `tradeRecordFilter`.